In the plant view model, the two running-state queries notify observers inconsistently. A success with code 200 delivers the data at once, but a non-200 response or a failure delivers null asynchronously, so observers get the null later and can miss or misorder it. All outcomes should be delivered the same immediate way.

Both running-state queries in PlantViewModel report their result through uc.queryRunningStateCompleteEvent. On errorCode 200 the callback assigns value directly. In the else branch and in onFailed it calls postValue(null) instead. postValue defers delivery to a later main-thread pass, so the null arrives after the callback returns. That is probably after dismissLoading and the toast. Back-to-back posts may also coalesce. The comment promises observers always get a reply, and the deferred null weakens that promise.

The success branch already sets value from the same callback, so these callbacks probably run on the main thread. I still need to confirm this for the repository's observer, because a direct set off the main thread throws. I'll use direct assignment in all four null paths of both methods and reword the comment from "posted" to "delivered". A test should pin down that an observer gets null synchronously on a non-200 code and on onFailed in both methods, and still gets t.data on 200.